When the article data source builds its ComponentsConfig and the teaser-only GridItemData.PageConfig, it passes several values that are duplicates or no longer used. The Vod section parameter is read again under other names (vodSectionKey, and vodId next to key), and initialLayoutType, tagsHeader, videoCreditPrefix and hasCommenting are passed as well. The same kind of leftover arguments appear in the other page builders. Each call should pass only the values that are actually consumed, so the config types are easier to read and change without guessing which field matters.

Right now the article path builds ComponentsConfig from the detail page. It reads SectionParameterKey.Vod twice, once as vodBrandId and once as vodSectionKey. It also forwards initialLayoutType, even though isStorytelling and the info block colour already come from it, and it passes tagsHeader, videoCreditPrefix and hasCommenting. The teaser-only PageConfig sets both vodId and key from the same Vod parameter. The other builders (teaser cache, recirculation, section, tag, author, my-section) show the same pattern of Vod read under many names plus flags that are probably never consumed. So this is one cleanup across all the call sites, not a fix in one file.

I'll keep one Vod-derived argument per call, vodBrandId here and key in the page config, and drop the redundant ones. An alternative would be to keep the parameters on the types with defaults, so call sites compile unchanged. But that leaves the misleading names in place, and callers would keep setting them. I still need to confirm that nothing reads the dropped fields. hasCommenting deserves a check: getIsCommentingEnabledFromArticleDetail still runs, and if the comment UI depended on the flag, dropping it would quietly hide comments. If it ends up unused, the local variable should probably go too.

The config types, and probably SimplePageAdsBuilder's factories, need their signatures trimmed in step with this change. A test should pin that the article config still carries isStorytelling, vodBrandId, the paywall flags, section and adUnit from the detail page, and that the teaser PageConfig key still equals the Vod parameter.